The ring picker page no longer fits the fragment base it extends or the event bus the app uses. Its event handlers carry an annotation whose name is unclear, so the bus may not register them. Its back handler and its child lookup use names that no longer match the base class. As a result, previewing a system ring or custom music may not play, and the chosen sound may not be returned when the user leaves. The page should again preview sounds on tap, return the choice on back, and reuse its list pages when recreated.

RingSelectFragment extends BaseBindingFragment. That base now extends the Fragmentation SupportFragment and uses greenrobot's Subscribe, so this class has to follow. Right now it overrides onBackPressed and calls super.onBackPressed. It looks up its two list pages with findFragmentByTag. Its two onEvent methods are marked with j_2, an annotation imported from a package whose role is unclear. Against the new base, the back override no longer hooks into anything, and the bus probably does not treat those methods as subscribers. When RingEvent or MusicEvent arrives, playService would then never get the play call.

The fix is to move to the names the base now exposes. The back override becomes onBackPressedSupport. It still reads the custom music first, falls back to the system ring, and stores the result, possibly null, under "DATA" with Activity.RESULT_OK through setFragmentResult before handing off to super. The early call in initViews when the arguments are missing switches to the same method. MusicListFragment and RingListFragment are looked up with findChildFragment. They are children of this page, so the child manager is probably the right place to search, and a recreated page keeps reusing them instead of adding second copies. Both onEvent methods get Subscribe. I prefer these library names over keeping local shims, because the sibling pages are moving the same way: SubscriptionFragment, SelectPlayListFragment, OnlineArtistListFragment and MainActivity.

A test should check four things. Pressing back with a custom track selected returns that track under "DATA". With only a ring selected, it returns the ring. Posting a RingEvent leads to a play call whose music URL equals the ring's URL. It should also check that recreating the page does not duplicate either list fragment.